Every DTO that can be built from a Cursor keeps its own private copy of the same small helper. The helper returns a column's index when the column is present and not NULL in the current row, and -1 otherwise. TrainRoute, TrainSchedule, Defect, Worker, Locomotive, TrainCar and probably others all repeat it. Each DTO should use one shared helper, so that the rule is defined in one place and cannot drift between classes.

Right now the TrainRoute(Cursor) constructor calls a private static column(cursor, name). That method looks up getColumnIndex and returns the index only if it is non-negative and the row's value is not NULL. It returns -1 otherwise, so a field is left at its default when the projection leaves the column out or the value is NULL. The same few lines appear, word for word, in TrainSchedule, Defect, Worker, Locomotive and TrainCar. I want one definition. ContentResolverHelper in the helpers package is where cursor-related utilities go, so I'll make findColumn a public static method there. It must have exactly the same semantics: index when the column is present and non-null, else -1.

In each DTO I'll statically import findColumn and delete the private copy. The call sites keep the "assign if >= 0" form, so the typed getters are still guarded against NULL. I'm choosing this over a base class for the DTOs because several of them are also Gson models, and a shared superclass would be more intrusive than a static helper.

A unit test on findColumn should pin down three cases: a missing column gives -1, a present but NULL value gives -1, and a present non-null value gives its index. A constructor test for TrainRoute should confirm that missing or NULL columns leave the fields unset.